The bind-real-name screen decides what to do with server results by comparing against bare numbers such as 1, 102, -3, 107, 601, 602, 1004 and 1005. A reader has to guess what each number means, and nothing ties these to the meanings the other bind, register and login screens rely on. I want the screen to name its result codes with the same shared vocabulary the sibling screens use, so the handling reads clearly and stays consistent across screens. What users see must not change: same messages, same relogin dialog, same success path.

Today this screen drives its flow from integer literals. Both shortcuts for a user whose age is already non-negative call onBindIdCardResult with 1. The image-code callback shows the image dialog only when code == 1. onBindIdCardResult opens SDKReloginDialog for 102 and otherwise switches on -3 (parameter error plus the server text), 0 (bind failed), 1 (bindSuccess with no toast), 107 (wrong validation code), 601 and 602 (ID card invalid or not matching), 1005 (already bound) and 1004 (too many attempts). Nothing is wrong with the logic. The issue is that the meaning lives only in which string resource each number happens to select.

I'll use the named codes in SDKCode, the same ones BindPhone, RegPhone, RegUsername and LoginAccount are moving to. That means Yes, NeedLogin, Param_Error, ValidateCodeError, IdCard_Invalid, IdCard_NotCorrect, HaveDone and TOOMANY. A local set of private constants would be quicker, but it would just create another copy of the mapping that can drift from the sibling screens. Case 0 has no shared name in the other screens either, so I'll leave it as a literal rather than invent one here. The existing comments that say "Code 1" and "102" stay accurate as long as the values match, so I won't rewrite them.

The main risk is in the switch. Case labels must be compile-time constants, so every SDKCode member I use has to be a static final int with a constant-expression initializer, not an enum or a value computed at run time. I still need to check that. I also need to confirm each name carries exactly the number it replaces: 1, 102, -3, 107, 601, 602, 1005 and 1004. If two names share a value, the switch won't compile. If one is off by a digit, a message silently moves to a different code. The only other edit this file needs is the import.

A test should call onBindIdCardResult with each raw number that used to appear in this file. It should check that 102 opens the relogin dialog, that 1 calls bindSuccess(false, true) and shows no toast, that -3 appends the server message to the parameter-error text, and that 107, 601, 602, 1004 and 1005 each pick their string. It should also pin down that the image-code path opens the image dialog only for 1. Checking the values of the shared constants themselves would catch a mismatch across all the screens at once.